The profile editing screen calls short, unclear methods such as d(), a(int), v() and single-letter AlertDialog.Builder methods. Nobody reading it can tell what they mean, and it does not line up with the standard support-library Fragment and AlertDialog APIs that the other fragments are also being moved to. Please have the screen use the ordinary, named Fragment and dialog calls so it is readable and consistent with the rest of the app. Behaviour must stay exactly as it is: the same validation, alerts, progress handling and "profile updated" dialog.

In this fragment, onCreateView casts d() to MainActivity2 and sets the toolbar title with a(R.string.perfil). It builds the automatic/manual switch label from v().getString. Every later step also goes through d(): the empty-name alert, the "profile not modified" alert, User.load, and each failure callback. The success path builds its confirmation dialog with builder2.c, b, a(int), a(int, listener) and a(). None of these names say what they do. The sibling fragments (NewBedFragment2, EditBedFragment, SideSelectionFragment) are being moved onto android.support.v4.app.Fragment with named lifecycle methods, so this screen has to match or it stops reading and compiling consistently with them.

From how each call is used, the mapping is clear enough. d() returns the host activity, because it is cast to MainActivity2, passed as a Context to AppUtils.showAlert and User.load, and null-checked before alerts, so it becomes getActivity(). a(int) returns a String for the toolbar title and the progress message, so it becomes getString(int). v() exposes getString on string resources, so it becomes getResources(). On the builder, the calls that take the title, the message and the drawable are setTitle, setMessage and setIcon, and the final no-argument call that returns an AlertDialog is create(). The overload that takes R.string.aceptar and ProfileUpdatedListener is a button setter. I am mapping it to setNegativeButton. That choice decides which slot the single "aceptar" button sits in, so I want to check on a device that the dialog still looks and dismisses as before.

I am not changing logic while renaming. I could have tidied related things, for example trimming the name so a name of only spaces is rejected, or guarding the initial cast. But the comments say outright that only an exactly empty name is rejected, that manualSwitch wins when both switches are on, and that mode "2" always goes to the manual-change screen. A rename is the wrong place to alter any of that. Keeping the edit mechanical also makes it easy to compare against the other fragments going through the same treatment.

The null checks around alerts matter because the server callbacks (onError, onClientError, onNoNetwork, onServerError) can arrive after the fragment is detached. After the rename they still guard with getActivity() != null before showing an alert. They still call activity.setProgressVisible(false, null) through the cached activity field first. The branch that shows imposibleConectar after the success handling does not check for null, and I leave that as it is. The catch block in the save path likewise still hides progress even if progress was never shown.

This file relies on the class already extending Fragment and overriding onCreateView, so its declaration stays as it is. The wider move means every other fragment still using the unclear base class or the a/d/v/R style names needs the same pass. Shared helpers such as AppUtils.showAlert, which takes a context, probably need a look to confirm their signatures still fit. ProfileUpdatedListener has to remain a valid DialogInterface.OnClickListener for the button setter.

A test should pin down that opening the screen sets the toolbar title to the perfil string and the switch label to "automatico/manual". Saving with an empty name should show datos_obligatorios. Saving unchanged in non-manual mode should show perfil_no_modificado without a request. A successful reply should produce a dialog with the atencion title, the perfil_actualizado message, the icono_120 icon and an aceptar button that triggers ProfileUpdatedListener. Each failure callback should hide progress and show its own alert, or show nothing once the fragment is detached.